When the launcher activity is destroyed, its battery receiver stays registered. The clock's two-minute GETDATA refresh also keeps rescheduling itself after the fragment is gone, so work keeps running and leaks after teardown. Destroying the screen should stop both. Separately, the glucose reading should refresh when the clock is shown, not when it is hidden.

BatteryListener currently registers a fresh BatteryBroadcastReceiver on every register call and keeps no reference to it. That means nothing can ever unregister it, so the receiver outlives the activity. I'm keeping the receiver as a final field, registering that instance, and adding an unregister method that passes the same instance back to the context. LauncherActivity.onDestroy then calls it next to the guarded EventBus teardown. If unregister is called without a prior register, it would throw. Every destroy presumably follows a register in onCreate, but that still needs checking.

The Clock runnable reposts itself with postDelayedMain indefinitely. Platform needs a removeMain that wraps removeCallbacks, and Clock.onDestroy needs to call it. While I'm in Clock, I'm also flipping the onHiddenChanged condition to !hidden. The test should destroy the controller, idle for two refresh intervals, and assert that the GETDATA request count stays at 2.